In the phone-based find-password dialog, the SMS code countdown keeps running when the dialog closes in some ways, such as dismissing it with back or outside touch. Any close of the dialog should end the countdown, so no stale timer keeps touching the dialog's code button.

Right now `smsSender.cancelCountdown()` is called in only two places. One is the success branch of the find request, just after opening `SetNewPasswordDialog` and before calling `cancel()`. The other is the click handler that cancels `findRequest`, tracks `fbcl` and goes back to `LoginDialog`. Any other way the dialog goes away skips that call, so the `CodeSender` countdown probably keeps ticking against `codeButton` after the dialog is gone. Back press, touch outside, or a close path added later would all do this.

I'll override `onStop()` to call `super.onStop()` and then `smsSender.cancelCountdown()`. The two explicit calls then become redundant and I'll drop them. Hooking the dialog's stop covers every close path in one place instead of relying on each caller to remember. `smsSender` is assigned during setup right after `initViews()`, and `onStop` probably only runs after the dialog was shown, so it should not be null there. I still need to check that `cancelCountdown` is harmless when no countdown is running. A test should start a countdown, dismiss the dialog with back, and confirm the countdown stops.